The parameter names on the CobUsuarCobraView remote interface don't match what the bean does with them. The HashMap argument is called datosPaginacion (paging data), yet it carries the caller's user properties. The trailing boolean is called deep in one overload and topEnd in others, yet the bean passes it to getOQL as a single flag for structural security. Anyone reading the interface is misled about both. I'd like both arguments named for what they are, and named the same in every overload and in the sibling CobEstadUsuarEtapaCobra interface and bean. Behaviour must not change.

Today the interface declares two create overloads and six query overloads that take a HashMap named datosPaginacion. Three of the query overloads also take a trailing flag, named deep or topEnd. In CobUsuarCobraViewBean the same map is called lenguaje and the flag is called fromTo. In the Boolean and Integer overloads the bean turns a null flag into true, and every query path ends in getOQL(data, data2, lenguaje, fromTo). For this view, getOQL always builds its where clause from getOQLWhereFromTo, whatever the flag says. So no parameter name in the chain tells a caller what the boolean is for, and "paginación" is wrong for the map: paging is done by the startRow and endRow bounds.

I'll rename the map to userProperties and the flag to applyStructuralSecurity in every overload of the interface. In the bean I'll rename fromTo to applyStructuralSecurity throughout, including the inline comments about null meaning true. I'll also reword the getOQL Javadoc to say plainly that no structural security applies to this view, so the parameter is accepted but ignored. I considered renaming the bean's lenguaje map in the same pass, but the flag is the confusing part, so I'll keep this focused.

CobEstadUsuarEtapaCobra has drifted the same way. Its map is called fieldsOQL, and its flag is called rowNum, orderBy or traerDescripciones, depending on the overload and on interface versus bean. It needs the same renames, including the Javadoc that currently talks about orderBy being boxed. Other view interfaces built from the same template probably have similar drift and are worth a look, but I won't widen the change without checking them.

Renaming parameters changes neither the method descriptors nor how overloads resolve, so existing callers and the remote stubs are unaffected, and no caller has to change. The edge cases are the ones the Javadoc already describes. The Integer bounds may be null and fall back to 1 and Integer.MAX_VALUE. A null Boolean counts as true. The primitive overloads can't receive null. A test should pin down that query with a null applyStructuralSecurity behaves like true. For this view, it should also check that true and false yield the same OQL from getOQL, so that if structural security is ever actually applied here, the change in behaviour is deliberate rather than accidental.